The SMS backup and restore screens pick which messages to list by passing raw numbers to the list adapter. A week, two weeks and 28 days are written as millisecond counts, 0 means "all", and -1 means "search by keyword". Each screen writes these values its own way: some as multiplications, some as long literals, one as a plain int -1. Comments are needed just to explain overflow. The meaning should be clear and shared, so the screens and the code that reads these values cannot drift apart. Behaviour must not change.

Today the restore-time fragment builds the adapter with expressions like 7 * 24 * 3600 * 1000l, 14 * 24 * 3600 * 1000l and 28 * 24 * 3600 * 1000l, plus 0L for the "all" tab. Long comments are needed to argue that the intermediate int products stay in range and that the trailing long factor keeps the 28-day value, 2,419,200,000, from overflowing. The backup-side time fragment uses 604800000L, 1209600000L and 2419200000L for the same windows. The content fragments pass -1L in one place and a bare int -1 in another. On the reading side, SmsChooser and SmsListProxy compare the mode against -1L and 0L, and SmsListProxy hardcodes 2000 as its cache trim size in several places.

The problem is not a wrong result now. The same concept is spelled several ways, and the sentinels -1 and 0 are shared with the ms-span meaning in one long parameter. A typo in one copy, such as dropping the l suffix on the 28-day product, would silently overflow to a negative number. The code would then treat it as a span, or come close to the keyword sentinel, with nothing tying it back to the readers.

I want named long constants in one shared place: the keyword mode, the all mode, one week, two weeks, and the 28-day "one month" window, plus the cache limit. Every caller and both readers will reference those names. I considered an enum, since the code treats the parameter as a mode. But SmsListProxy uses any non-sentinel value directly as a millisecond span back from now. Switching types would mean reworking the adapter and proxy signatures, which is a larger change than this cleanup needs. Named longs keep the signature and the arithmetic intact.

Edge cases: the constants must be declared long and hold exactly the previous values. The "one month" name covers 28 days, not a calendar month, so the comment should say 28 days to avoid confusion. The int -1 in the restore content fragment used to widen to -1L, so the keyword constant behaves identically there. The comparison in SmsChooser and SmsListProxy stays a plain == on longs. Both trimming paths in SmsListProxy, keeping the first entries and keeping the last entries with the offset adjustment, must use the same limit so that offset bookkeeping stays consistent. The now-misleading overflow comments go away, and the short comment about 7, 14 and 28 day windows remains.

A test should fix the constant values at 604800000, 1209600000, 2419200000, 0 and -1. It should check that SmsChooser returns a keyword result for the keyword mode, a plain result for the all mode, and the time-span branch otherwise. It should also check that SmsListProxy trims to the limit in both directions, and that offset grows by the dropped count.